The booker registration screen no longer builds against the current shared screen and list-item components: the base screen call and the field list still use parameter shapes those components don't accept. The screen should compile and keep its "kids_club_booker_register_test_tag" test tag.

Today RalraTixBookerRegisterUi passes the tag string to tuiBaseScreen through a dedicated testTagTopAppBar argument. ShowContent iterates uiState.data item by item and hands each field to RalraTixItemsLambda. Both calls follow parameter shapes that tuiBaseScreen and RalraTixItemsLambda apparently no longer offer. The guardian-child screen is being moved the same way, with its tag going into a modifier instead of a testTag argument. So I'll apply the tag with Modifier.testTag on the modifier parameter and keep the exact string. A test should still find the node by that tag. It will now sit on the screen's root modifier, not the top bar, so any assertion that expects the top bar specifically still needs a look.

For the list, RalraTixItemsLambda now seems to take the whole list and act as an item-scope function of an index. I'll switch to the index-based items(size) overload and invoke the returned lambda with this and the index. I won't write an adapter that keeps per-field calls. Rendering order and count should stay one entry per element of uiState.data. An empty list renders no rows, as before.